Two list screens stop responding once something goes wrong or a limit is reached. If loading the next page of topics fails, scrolling to the bottom again never retries, so the list is stuck. On the goods search screen, once twenty goods are selected, a ticked row cannot be unticked, so the user cannot swap one item for another. Both should recover: a failed page should be fetched again, and unticking should always work.

In GoodsCheckAdapter the row click toggles the box only while getSelectedCount() is below 20. Otherwise it leaves the box alone and sends message 10. The CheckBox's own listener runs after the box has already toggled itself, and at exactly 20 stored selections it forces the box back to unchecked. So at the limit every click is treated as an attempt to add. I can't simply raise the limit or drop the check. The rule should be that at 20 only a click that would add is refused. The row click should therefore also toggle when the box is already checked, and the CheckBox path should force it back only when the box has just become checked. ZoneAdapter has the same flaw at 99 and gets the same condition.

For the topics, the next-page request that fails probably leaves the paging state thinking a load is still under way, so binding the last row again asks for nothing. That state needs a look and should be reset on failure. The test in TopicScreensTest points the API url property at an unreachable local port, binds row 9, and waits for the error toast. Then it restores server.baseUrl(), calls notifyDataSetChanged, and binds row 9 again, expecting the next page to arrive. For goods, with twenty selected, clicking row 0's root_ll should untick it and leave 19. Clicking it again should bring the count back to 20.